The page-type lookup in DalriNorPageFeedFragment strips the shared view model prefix through StringsKt.l2, whose name is unclear and which takes an opaque trailing 4, null. The call should read plainly as a string replacement, with unchanged behaviour, so the page-type derivation is easy to follow.

Right now the page type comes from passing sharedViewModel through StringsKt.l2(sharedViewModel, sharedViewModelPrefix, "", false, 4, null) and then into PageType.Companion.fromValue. The comment says the intent is the key without its prefix. The name l2 says nothing, and the trailing 4 and null look like a default-argument mask rather than real inputs, so it is hard to tell what the call does. I'm writing it as StringsKt.replace with the same four meaningful arguments and ignoreCase false. The same cleanup is going through other files at the same time, where contains, indexOf, split and startsWith calls get the same treatment, so the codebase ends up consistent.

I'm keeping replace rather than switching to removePrefix, even though removePrefix matches the comment more closely. Replace also removes the prefix text wherever else it appears in the key, and switching would change which page type some keys resolve to. That choice belongs in a separate change. A test should check three cases: prefix plus a known value resolves to that value's PageType, a key without the prefix passes through unchanged, and a prefix in different case is not stripped.